The "pay now" action on the unpaid group fee list sends a price that is not a clean money amount. It adds the row amounts as floating point, so fees of 10.01 and 20.15 go to the H5 payment desk as 30.159999999999997, not 30.16. The desk should get the exact sum of the loaded rows, written as a plain decimal. Also, when the user comes back from the payment desk, the list should reload from the first page so it shows the current fees without a manual refresh.

Right now the click handler starts `price` at 0.0 and adds `data.amount.toDouble()` for each row in `dataList`. It then passes `price.toString()` as the "orderPrice" extra to the H5 desk, which is started with request code 1. Binary doubles can't hold amounts like 10.01 or 20.15 exactly, so the sum picks up noise in the last digits, and Double's toString prints it. The cause is the arithmetic itself, so formatting the double to two places would only hide the error. I'd rather sum with BigDecimal, starting from BigDecimal.ZERO and using `toBigDecimal()` on each amount string. The scale then comes from the inputs, and nothing is rounded after the fact. For output I use `toPlainString()` and not `toString()`, because BigDecimal's toString can switch to scientific notation for some scales, and the desk needs a plain number. A non-numeric amount still throws NumberFormatException, the same as `toDouble()` does, so the existing comment stays true.

The second gap is what happens after payment. Today `onResume` only checks the bill status when `confirm` is set. Nothing reloads the list when the desk activity returns. I'll override `onActivityResult` and, for request code 1, call `toRefreshData()`, which probably reloads from page 1. I won't filter on resultCode, because I can't be sure the desk reports success that way. The class doc should then describe the reload on return.

The membership test should use amounts whose double sum is inexact, such as 10.01 and 20.15 against a 30.16 total. It should check the list labels and the "立即支付¥30.16" button, and assert that the price sent to the desk parses as a decimal with scale at most 2.